The circle and profile presenter methods name their parameters after what they once meant: page, pageSize, token, hot, ids. The values actually passed fill the Api's type, page, uid and m_uid slots in order. The signatures and their comments should say what each argument really is, so that callers stop passing the wrong values.

Right now ICirclePresenter declares getCircleDynamic(page, pageSize, token) and getCircleNewUser(hot, page, token). CirclePresenter forwards both argument lists positionally to the Api's getCircleDynamic and getCircleNewUser, which take (type, page, uid). Callers already pass (1, page, uid) and (1, 1, uid), so the first slot is a type and the last is a user id, not a token. The wrong names are the problem, and the doc comment repeats them.

I am renaming the parameters rather than reordering anything, because the order of the Api call is already correct. Only the labels and comments mislead. The same mismatch exists in IYanYouListPresenter, IYanYouDynamicListPresenter and the detail presenters (uid, type, mUid; page, uid, mUid), so I am fixing all of them together, along with their implementations and the "whatever the interface names them" comments. Since Java binds arguments by position, callers compile unchanged. Still, each call site deserves a look to confirm it passes type first. A test should check that each presenter forwards (type, page, uid) to the Api in that order.